The test harness keeps the controller for the launched main activity in a field called `gallery`. New ad-flow tests also deal with the gallery placement and with Android's `Gallery` widget, so the name misleads. The field should be named for what it holds, the activity started by `launch()`.

Right now `launch()` builds a launcher intent for `belarus` and sets up an `ActivityController` through Robolectric. It stores that controller in the `gallery` field, idles, and returns the activity. The field holds whatever the launcher started. It has nothing to do with any gallery screen. The new AdFlowTest subclass imports `android.widget.Gallery` and talks about "gallery" ad lines and gallery-unit placements. A harness field with that same name would blur which "gallery" a subclass means. Renaming it to `launched` describes it as the controller from the most recent `launch()` call.

This is a plain rename of the field declaration and its two uses inside `launch()`. Nothing about setup, idling or the returned activity changes. Subclasses that read `gallery` directly would break, so I still need to search the other test classes and update any references. No new test is needed. The existing and new tests compiling and passing shows the rename is complete.